The wallet test still casts values read from `PaymentManager.products` and `MessageBus.message` to `List<TokenPack>` and `String`. These casts look left over. They add noise, and the list cast likely raises an unchecked-cast warning. The test should read these values directly, with the same checks on the first pack and on the charge-confirmation message, so it stays easy to read and compiles cleanly.

In `openFirstPack` the test refreshes payment state and then casts `PaymentManager.products.getValue()` to `List<TokenPack>` before opening the first pack's pay page. The paid-order test casts `MessageBus.message.getValue()` to `String` twice: once for the assertion message and once to call `startsWith` with the expected charge prefix. Since nothing else in the project changes, these holders probably already expose typed values, so the casts do nothing at runtime. They hide that typing, and the generic list cast is the usual source of an unchecked warning. I still need to confirm the declared types of `products` and `message`, because the test only compiles without the casts if `getValue()` already returns those types.

I'll drop the casts and leave every assertion and argument as it is. That includes `packs.get(0)`, the escaped prefix string, and the checks on `clock` and `pay_pending`. I'm choosing this over adding `@SuppressWarnings` or local typed variables because both keep the redundancy around. Behaviour doesn't change: a null message still fails inside `startsWith`. The existing tests are the check here. They should compile cleanly and still pass.